When a database call fails, the persistence classes wrap the SQLException in a SystemException with a bare literal code 0. Callers and log readers cannot tell what that number means. Failures should carry the project's named general system error code, used the same way in every DAO and ROE.

In OracleSaludAdmTarifaDAOExt, the catch block for SQLException logs the SQL and the VO. It then throws new SystemException(0, se). The same hardcoded 0 appears in many sibling classes: other DAOExt delete classes and several ROE query readers. The literal carries no meaning, and it hides the fact that all of these paths report the same general failure. The project already has SysExceptionCodesConstants in com.raltetix.exception. Its GENERAL_SYSTEM_EXCEPTION code should be the single source of truth. I will import that class and pass the constant in place of 0. I prefer this to a new local constant in each class, which would copy the same value across the codebase.

The logging, the finally cleanup and the rethrow path stay as they are. The comment above the throw still says "code 0". It probably needs rewording, and I should check whether the constant actually equals 0. If it does not, callers that compare the code numerically would change behavior, so they need a look. A test should force a SQLException in deleteByPk and assert the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION with se as its cause.